The local HTTP site in the app's test suite can send a malformed response. The declared content length is the character count of the answer string, but the server actually writes the UTF-8 bytes. If an answer ever contains non-ASCII text, the header and the body disagree, and client reads break in confusing ways. The stub should always declare exactly the bytes it sends. It also holds the server in a field that nothing needs.

Today the handler in setUp looks up the query, with "action=cma&" stripped, in the answers map. It then calls sendResponseHeaders with answer.length(), which counts chars, and writes answer.getBytes(UTF_8). For the current answers, page JSON and short plain strings, chars and bytes probably match, but that holds only while everything stays ASCII. I want to encode the answer once into a byte array. Both the length passed to sendResponseHeaders and the write should come from that array, so they cannot drift apart. A miss keeps its current behaviour: status 404, length -1 (no body), and an empty array is written. The `site` field is only used inside setUp, so it can become a local.

Is dropping the field fine? If an @After stopped the server it would still need the field. That method needs a look. If none exists, the local is enough, and the server probably ends with the test JVM as it does now. A test worth having would serve an answer with multi-byte characters and check that the client receives it intact. That covers the length mismatch this fixes.